Names in the activity layer no longer match their types. The accessor that returns a PanelHost is called getWatchController, and fields and locals carry similar stale names. Readers are misled about what these objects are, so the names should match the types. Behaviour must not change.

In MyChannelPlaylistClickListener, onItemClick gets a PanelHost from activity.getWatchController() and keeps it in a local called watchController. It uses it for the fixed rows, where position 0 shows watch later and position 1 shows favorites, and it opens the user's own playlists authenticated. The base YouTubeActivity stores the same object in a field called watchController. Next to it are an ActionBarHelper called controlsView and a SettingsStore called historyHelper. None of these names says what the object is. The fix is a pure rename: getWatchController becomes getPanelHost, and the local here becomes panelHost. The calls to showWatchLater, showFavorites and showPlaylist stay exactly the same.

The accessor is protected final on YouTubeActivity, so I rename it there rather than adding an alias. Every caller has to follow: the subscription click listener, WatchActivity, and probably other subclasses that still need a look. getControlsView should become getActionBarHelper in the same pass. The comment noting that the panel host is null inside onApplicationReady should keep its meaning under the new names. No test needs new assertions. Existing tests just need to compile and pass, and a click on position 0, position 1, or a real playlist should still reach the same PanelHost method.